ScanResolver still depends on the old UserSession type from com.torlera.core.services, but the rest of the codebase is moving to LoginService for session and login data. The resolver should take that service instead, so that it can be wired up and built the same way as its sibling classes.

Today ScanResolver holds a CheckoutService2, a CartItemConverter, and a UserSession stored in a field named configuration, and all three come in through its constructor. The same dependency appears in PackagingUnitsLoader, AddToCartService, CartValidator, GreetingProvider, CartSummaryConverter, ShippingAddressOverviewConverter and BranchEventUseCase, and each of those is switching to com.torlera.core.services.LoginService. If ScanResolver keeps asking for UserSession, whoever builds it would have to supply the old type while everything else gets LoginService. I expect that to break construction or leave two parallel session objects.

The fix is to swap the import, the field type and the constructor parameter, and keep the field name configuration so the method bodies are untouched. That assumes LoginService offers the same calls the resolver makes on configuration; I still need to check those calls. I also need to find where ScanResolver is constructed, probably in DI setup or tests, and change those call sites too. A test should build the resolver with a LoginService and confirm that scan resolution still reads session data as before.